Several methods and callbacks across the player and login code use placeholder parameter names such as str, obj, i and what. These hide what each value means. Give each parameter a name that describes its role, so the code reads clearly for whoever maintains it next, and keep behaviour exactly as it is.

In MobileNetworkTipLayer, saveMobilePlayEvent takes a parameter called str. It passes that value into a Runnable posted through JobManagerUtils. If the value is non-empty, it is appended after a timestamp and then written with IoUtils.saveToFile. If it is empty, an empty string is still written. The value is the event message being logged, so I'm renaming it to message. Because it is captured by the anonymous Runnable, it has to stay final, and both uses inside the closure (the TextUtils.isEmpty check and the append) need the new name.

A rename is the smallest way to make the code clearer. Touching the logging logic or the empty-string handling would widen the change for no gain. The same cleanup goes on elsewhere, for example text for toasts and the clipboard, and errorType and errorMsg in onInfo. Renaming a private method's parameter changes no call site. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.